Decoding an empty string key in SiteScanPropsTreeViewController fails. The decode helper processes the first character unconditionally, so an empty input indexes past the end of its array. An empty key should decode to an empty string rather than throw.

The `decode` helper turns the value into a char array and then runs a do-while loop. For each index it picks a key from a switch on `index % 5`, XORs the character with it, and moves to the next index. Only after the first pass does it check `index < chars.length`. With an empty string, the first pass reads `chars[0]` on a zero-length array, which throws an out-of-bounds exception. The comment above the method even states that the first character is always processed. That holds only for non-empty input.

The smallest fix is to test the bound before each pass, turning the do-while into a plain while loop. I could special-case the empty string up front, but that adds a second exit, while the loop change covers it naturally. The per-character XOR and the final `intern()` do not change, so non-empty keys decode as before. An empty input returns the interned empty string. I will update the comment to match. A test should pin down that an empty string decodes to an empty string and that a short non-empty value still decodes to the same result as before.